When a topic is already booked, or a new booking succeeds, the buy page reloads and shows the appointment's details, and the user never gets to payment. After booking, the user should be taken straight to the pay page for that appointment so they can finish it.

Right now ApmtIdCallback, on the success branch, calls activity.loadAppointDetail with the apmt id already held on topicData, and the response string is ignored. That only refills the buy form, so the flow stops there. OrderIdCallback has the same problem with the order id from the response. TopicBuyActivity already has openPayPage, which builds the intent through IntentFactory.topicPay and sets FLAG_ACTIVITY_FORWARD_RESULT so the result goes back to the caller. It is private, though, so these separate callback classes cannot call it.

I'll relax openPayPage (and fillAppointDetail) to package-private final, then have both callbacks call openPayPage on success. The error and failure branches stay as they are. dismissLoading still runs on every path. A test should check that a success response starts the topic pay activity carrying that id, with the forward-result flag set, and that the loading dialog is dismissed.